The attendance screens built on the MVP base classes, such as the class attendance, teacher attendance and resign screens, all cast the result of getPresenter() to their own presenter class at every call. This is noisy, hides the real call, and a wrong cast would only fail at runtime. Each screen already declares its presenter type when it extends the base class. Calls should use that declared type directly, with no casts, and each screen should behave exactly as it does now.

MoreClassStuAttenFragment extends MvpFragment<ClassInfoPresenter>, yet every presenter call wraps getPresenter() in a (ClassInfoPresenter) cast. This happens in requestLeaveDetail, when building the MoreClassAttendanceAdapter and its click handler, and in updateCountInfo. The same pattern repeats in TeacherAttenFragment, MineAttenFragment, ClassAttendanceFragment, AttendanceDayDetailAct and ResignAct. The casts only make sense if getPresenter() currently returns a base presenter type rather than the class's type parameter. So the cause sits in the base classes, not in the screens.

I want to fix this once, where the type is declared. MvpFragment and BaseAppMVPActivity should hand back their type parameter from getPresenter(), and I still need to check how each declares and stores the presenter. Then each subclass just drops its casts. The code hints at another route: a typed private field or helper in each screen. I am not taking it, because that copies the same cast into every class and keeps the runtime risk. Subclasses that extend the base raw, or with a looser bound, would start failing to compile or would see a wider type, so I need to check every MVP subclass, including screens I am not touching here.

Runtime behaviour should not change. A cast of null gives null, so a missing presenter fails the same way as before. updateCountInfo still leaves the header alone when getClassInfo() is null. The item click still passes the date from the latest response together with the selected period. The main check is that the whole project compiles with no casts left. A quick run of each attendance screen should then confirm that loading, list clicks and the count headers behave as they do now.